The search screen's suggestion-as-you-type lookup always calls a fixed address and does not use the app's usual authenticated JSON request, so it cannot be pointed at another host, such as a test or mirrored server. The soft-keyboard helper is also called differently here than elsewhere. Suggestions should follow the app's host configuration and request conventions, so search works the same in every environment.

Today SearchQueryListener activates the search when needed. For non-empty text it shows the soft keyboard by passing activity.searchInput, builds params with the siteId from FeatureFlags, and POSTs them through a JsonApiRequest to a hard-coded suggest URL. The response or the error goes to ApiHelper.deliverResult with a callback, and requests tagged RequestTags.TAG are cancelled before queueing so older keystrokes don't land late. Because the scheme and host are baked into the string, the lookup ignores whatever host mapping the rest of the app uses. JsonApiRequest also probably doesn't carry the same authentication as the other integration calls.

I'll switch to AuthJsonRequest and build the address as Hosts.url applied to the suggest base, followed by the unchanged "/api/suggest/query" path. I'm not rewriting the whole string, so Hosts owns only the host part. The method, params, listener and error path stay as they are, and so does the tag-based cancellation. I'll also pass the activity itself to AppUtils.showSoftKeyboard. I think that is the form the helper expects now, but its signature still needs a check. A test should pin down that the request is a POST carrying siteId, that its URL is the mapped host plus the path, and that a newer keystroke still cancels the earlier tagged request.